The checked-state accessors on the episode card view are named enable() and disable(). The names suggest they change whether the view is enabled, but they only read and clear a checked flag. Rename them so their meaning is obvious and they are not confused with setEnabled().

CheckableRelativeLayout holds a single checked flag. enable() returns it, disable() sets it to false, and neither touches the view itself. In EpisodeGridView the reset loop calls disable() and then, right after, setEnabled(true) and setChecked(false) on the same button. That reads as if the button is disabled and then re-enabled at once, which is misleading. The current-episode check in the same file also tests enable() when it means "is this card checked". I'll rename the pair to isChecked() and uncheck(), which say exactly what they do. I'm not changing behaviour or merging uncheck() into the setChecked(false) call that follows it.

Every caller has to move with the rename. That covers both spots in this file, the two toggleSelect/onClick sites in EpisodeItemView2, EpisodeItemView3's toggleSelect and its doc comment, and the class comment on CheckableRelativeLayout. The project still needs a search for any other enable()/disable() callers on this type. I also need to check that isChecked() doesn't clash with a Checkable interface or a parent-class method. A test should confirm that selecting, deselecting and resetting episodes behave the same as before.